The sign-in scopes creator still reads its parcel through the old `safeparcel.ParcelReader` helper. Other parcel-reading code is probably moving to the shared safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. This creator should use that same reader, so that parcel decoding lives in one place and the old helper can eventually go. Field behaviour must not change: field 1 is a string list, field 2 is a string, anything else is skipped.

Right now `createFromParcel` gets the object end from `ParcelReader.readHeader` and loops while the data position is before that end. It takes the field id from the low 16 bits of each header. Id 1 is read as a string list and id 2 as a string, and any other id is skipped. When the loop finishes it calls `checkEnd` and builds a `zag` from the list and the string. The logic is fine. The only need is to read through the shared `SafeParcelReader` so this class stops depending on the separate `safeparcel` package. I'm swapping each call one for one: `validateObjectHeader`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`. The branch structure and the null defaults for absent fields stay exactly as they are. I'm not rewriting the dispatch.

Whether the new methods match the old ones in behaviour still needs a look. That covers the header magic check, how a null string list or string is encoded, and whether a position mismatch at the end throws. Other creators and imports that use `ParcelReader` probably need the same change. A test should round-trip parcels with both fields set, with only one field, and with an unknown extra field, and check that `zag` gets the right values each time.